Every time a level starts, the game adds another FPS logger to the engine, and the previous level's physics world is never freed. Replaying levels therefore piles up handlers and leaks native physics memory. Separately, when the ball is hit, its vertical speed is replaced by a value taken from its horizontal speed. The hit should change only the horizontal speed and leave the vertical speed as it was.

At level start, RBLevel1 currently calls mEngine.registerUpdateHandler(new FPSLogger()) and then assigns a fresh PhysicsWorld to mPhysicsWorld, dropping the old one without disposing it. Each restart adds one more logger and orphans a Box2D world. I'll keep a single static FPSLogger. Before registering it I unregister it, so registering is idempotent across restarts, which is simpler than tracking a flag. For the old world, calling dispose() straight away is risky because the current frame may still be stepping it. So I capture the outgoing world in a final local and dispose it via mEngine.runOnUpdateThread, which probably runs after that step. The initial static world gets disposed the same way on the first level load. I should still check whether anything else holds the old world's bodies after the swap, such as BodyPool, which is reset just before this.

The hit handler builds the new velocity as x * -1.5f for both components. That is a copy-paste slip. The comment only describes reversing and growing the horizontal speed, so y should just be faceBody.getLinearVelocity().y. A test should check that after a hit the vertical velocity is unchanged and the horizontal one is -1.5 times its old value, and that restarting a level several times leaves play working with one logger.